On the Now Playing screen, the shuffle and repeat buttons decide whether they are blocked differently from the autoplay button. As a result, a queue that autoplay treats as dynamic can still be shuffled or have its repeat mode changed, and the reverse can also happen. For dynamic queues, shuffle and repeat should do nothing except show a notice that names the feature and the queue's source, or says "this queue" when there is no source.

Today the shuffle and repeat branches of `PlayerActionHandler` read the current `QueueState` from `queueStateFlow`. If `restricted` is set, they post a notice through `noticeEvents` built from `queueState.sourceName`. Otherwise they launch the shuffle coroutine or move to the next repeat mode. The autoplay button keys off `isDynamic` instead, so the three controls can disagree about the same queue. The fix is to make shuffle and repeat test `isDynamic` too. I could keep `restricted` and try to keep it in sync with `isDynamic`, but two flags for one idea will drift again. Gating on the same field as autoplay removes the mismatch at its root.

Since the name now comes from the queue's `source`, and `source` can be null, I read `source.name` only behind a null check and pass null otherwise. The new `AppHelpers.featureNotice` turns null into "this queue", so the message reads "<feature> is not available for <source or this queue>". I still need to search for other readers of `restricted` and `sourceName` and decide whether they should move to `isDynamic` as well.

Tests should cover three cases. First, a dynamic queue with a named source gets the exact notice text, launches no coroutine and leaves the repeat mode alone. Second, a dynamic queue with no source gets "this queue". Third, a non-dynamic queue still launches the shuffle coroutine and still cycles the repeat mode.